The report-submit success handler and the matching loader handlers (string list, update check, random room) are written against helper types with unclear names. Those types play the roles of the suspend-lambda base class, the continuation, the two-argument function interface, the failure check and the unit value. Anyone reading or changing these handlers has to guess what each type means, and they cannot plug into ordinary Kotlin coroutine tooling. I want these handlers to use the standard Kotlin runtime types directly, with no change in behaviour, so they are readable and easy to maintain.

Today ReportSubmitCoroutine extends OooOOO0_2 and implements o0OO00O_2. Its constructor passes arity 2 and a continuation of type OooO0o_2 to the superclass. create returns an OooO0o_2<o00Ooo_2> built as a fresh instance bound to the same activity. invokeSuspend first calls OooOo_2.OooO0O0 on its argument, which the comment describes as rethrowing if the previous step failed. It then shows the success toast, calls finish on the activity and returns o00Ooo_2.OooO00o. invoke creates a fresh copy and runs invokeSuspend on it with that same value. From this usage, the types map cleanly onto the Kotlin standard library. OooOOO0_2 acts as SuspendLambda and o0OO00O_2 as Function2. OooO0o_2 acts as Continuation, OooOo_2.OooO0O0 as ResultKt.throwOnFailure, and o00Ooo_2.OooO00o as Unit.INSTANCE. The unclear names are the whole problem. Nothing here is functionally wrong.

I could add readable aliases or wrapper classes around the existing types. That would only add a layer to read. Pointing the imports and signatures straight at the kotlin and kotlin.coroutines types removes the indirection and matches what the code already assumes. I declare the interface as Function2<Object, Object, Object>, so invoke(Object, Object) keeps its exact signature. The raw casts through Continuation in create and invoke mirror the existing casts through OooO0o_2. Whether these helper types have other users that still need them is something I still have to check across the project.

The control flow stays as it is. The constructor still passes arity 2. create in ReportSubmitCoroutine still ignores its bean argument. invoke still casts the bean to YlApiBean before calling create. The toast and the finish calls stay where they are. The same substitution applies to StringListLoader, UpdateLoader and RandomRoomLoader. In those, create stores the bean in the scope field, and invokeSuspend wraps it in an ApiResult with a null error and posts it with setValue on the main thread. Their logic also stays the same; only the type names and the failure and unit calls change. Other handlers with the same pattern probably need the same treatment, and I should search for any remaining references to the old types.

A test should invoke each handler through Function2.invoke with a YlApiBean and a continuation and check that the return value is Unit.INSTANCE. For the loaders, it should check that the LiveData receives an ApiResult whose data is the passed bean. For the report handler, it should check that the success toast is shown and the activity finishes. It should also pin down that invokeSuspend, given a failed Result, throws before doing anything.